The background picker dialog reports the wrong background when it closes. On every dismissal it tells the change listener about whichever background was last previewed, even when the user never pressed set, so callers can act on a choice that was never saved. The preference's own dismissal handling is also skipped. In addition, image streams opened for thumbnails and the preview are never closed. The listener should always receive the background that is actually saved, and those streams should be closed.

Right now `onDismiss` calls `callChangeListener(mSelectedBg)`, and `mSelectedBg` follows the preview, not the saved value. Tapping a thumbnail and then backing out therefore reports a background that was never stored. The saved choice already lives in `mPrefs` under "optionBackground", so I'll report `mPrefs.getInt("optionBackground", 1)`. The default of 1 covers the case where nothing has been saved yet. Keeping a second field for the committed value would be another way, but it would duplicate state that the prefs already hold and could drift from it. I still need to check that the set button really writes that key before the dialog is dismissed. The override also never calls `super.onDismiss(dialog)`, so DialogPreference probably misses its own cleanup on close. I'll call it first, unlike the sibling dialogs, which call it after reporting to the listener.

The second problem is resource use. The thumbnail loop decodes each image with `inSampleSize = 8` and the preview decodes at full resolution, but neither closes the stream it got from `getInputStreamForImageNum`. I'll add a small static helper, static so the thumbnail loop can use it. It skips a null stream left by a failed open and logs an `IOException` from `close` under `LOG_TAG` instead of passing it on. A test should show that dismissing after a preview without pressing set reports the stored value, that pressing set reports the new one, and that a missing image does not crash the close path.